The main screen's interactor factory still depends on the old `DataManager` and `SchedulerProvider` types under the `com.cylara` packages. The rest of the app now uses `app.data.DataManager` and a scheduler service interface, and `MainInteractorImpl` is moving to the same types. Until the factory follows, the Dagger graph for the main activity won't line up with the interactor it builds.

Today `MainActivityModule_ProvideInteractorFactory` holds a `Provider<DataManager>` from `com.cylara.data` and a `Provider<SchedulerProvider>` from `com.cylara.utils.rx`. It passes both into `MainActivityModule.provideInteractor` through `proxyProvideInteractor`, which wraps the result in `Preconditions.f`. The scheduler type is being replaced app-wide by `InteractorService`, which now lives in one `service` package. It was previously scattered across `services`, `scheduling`, `lo`, `interactor` and `app.interactor`. `MainInteractorImpl` now extends `BaseHandler` and takes `app.data.DataManager` plus `InteractorService`, so this factory has to carry the same types or it no longer matches.

The simplest fix is to switch the imports and the generic and parameter types in the field, the constructor, `create` and `proxyProvideInteractor`. I'm keeping the field name `rxProvider` and the parameter `rx` so the shape of the class doesn't change. `MainActivityModule.provideInteractor` itself still needs a look, since its signature probably has to accept the new types too. Whatever binds `InteractorService`, probably `InteractorServiceImpl`, must be in the main activity's component. A test should build the main activity graph and check that a non-null `MainInteractor` comes back with the new dependencies wired in.